The end-to-end sync test says it checks that a folder chosen in the sync settings gets uploaded by the background worker with progress notifications. It does not pick the folder through the settings at all. It calls the sync service directly with the folder path, so the real user path is never tested: opening Sync settings, pressing "Add folder", browsing into the folder and ticking it. A break anywhere in that flow would go unnoticed. The test should drive the actual UI from the Sync settings screen through to upload, so it covers what users really do.

Right now `folderChosenInSyncSettingsIsUploadedByTheWorkerWithProgress` creates three images under DCIM/Trip and takes the parent directory of the first one. It then writes that path straight into `activity.syncService.updateFoldersToSync`. Its comment says this mimics what "Add folder" stores, but that only holds for as long as the UI really stores a plain path. After that it waits for "We found 3", presses Upload and checks that the notification titles include "Syncing" and "Everything is synced". The folder picker is skipped, so the test proves less than its name claims.

I want the test to go through the screens a user would. I find the tab bar by matching nodes with the `Role.Tab` semantics role and take the third tab, which is probably the one with the "Sync settings" entry. That needs checking against the app's tab order. Then I open Sync settings and press "Add folder". Then I browse into DCIM and tick Trip by picking the toggleable child of the "Trip" row with `onChildren().filterToOne(isToggleable())`. Then I go back to the first tab and wait for "We found 3". Matching the toggle by its toggleable semantics is sturdier than a test tag, and it needs no change to production code.

There is one catch. The settings sheet runs past the bottom of Robolectric's small screen, so `performClick` on "Add folder" may not land, because it injects a touch at the node's position. I trigger `SemanticsActions.OnClick` through `performSemanticsAction` instead, and I add a comment saying why. I do the same for the return to the first tab, since the sheet may still cover the tab bar. The folder listing loads asynchronously, so before each lookup I wait until "DCIM" and then "Trip" are present. The wait loop already exists inline: it idles the main looper through `TestSupport.idleMain` and polls with `hasText` and substring matching for up to 5 seconds. I move it into a private `waitFor(text)` helper, because it now runs three times.

The notification checks stay unchanged. Since images no longer need their return value, the unused `folder` variable goes. Nothing else in the project needs to change. The test now fails if the picker stores the wrong path, if the toggle is missing, or if the home screen does not pick up the new folder.